The base reminder screen hard-codes its request codes as bare numbers: 8227 for starting an edit, 6168 for picking a ring tone and 8225 for picking a contact. The same values appear in several places, both when starting screens and when matching results. If any of these values is changed somewhere else in the app, this screen silently stops recognising its own results. The codes should come from the app's shared request-code definitions, so that launching and result handling always agree, with no change in behaviour.

Right now `start` puts 8227 into the intent's "request_code" extra and also passes it to `startActivityForResult`. `finish` only calls `setResult(IntentHelper.RESULT_CODE_EDIT)` when that extra equals 8227. `showRingActivity` passes 6168 to `SelectRingActivity.startForResult`. `onActivityResult` matches 8225 for the contact branch and 6168 for the ring branch. The result code already comes from `IntentHelper`, but the request codes are literals. The real problem is that launch and match rely on the same number being typed by hand in separate places.

`IntentHelper` probably already defines `REQUEST_CODE_EDIT_REMIND`, `REQUEST_CODE_RING` and `REQUEST_CODE_ADDRESSBOOK`, so I'll use those instead of adding private constants to this class. Private constants would only tidy up this file. Whatever launches the contact picker would still have to match by hand, and that launcher is probably outside this method. I still need to check that each shared constant has the same value as the literal it replaces: 8227, 6168 and 8225. If any differs, results from callers still using the old number would stop matching. I also need to find that contact-picker launcher and confirm it uses the same constant. The comments that cite 8227 and 8225 should be reworded to refer to the constants, so they don't go stale.

A test should check three things. First, an activity started through `start` reports `RESULT_CODE_EDIT` when it finishes, and one started without the extra does not. Second, a ring result delivered with the ring request code updates `ringBean`. Third, a contact result delivered with the address-book request code takes the contact branch.